Several fragments import their view models under aliases that don't match the real class names. For example, ScreenshotsViewModel is imported as ScreenshotViewModel and IssuesViewModel as IssueListViewModel. That makes the code harder to search and read. The view models should be referred to by their actual class names everywhere.

Right now ScreenshotsFragment imports com.zenmefen.edergi.viewmodel.library.ScreenshotsViewModel with an "as ScreenshotViewModel" alias. It then uses that alias for the type of vm, for the class passed to ViewModelProvider, and for the return type of getViewModel(). The same pattern shows up in IssuesFragment (IssueListViewModel), MagazinesFragment (ContentViewModel), BookmarksFragment (BookmarkViewModel) and ArticlesFragment (ArticleListViewModel). Searching for a view model's real name misses these usages, and two aliases differ from the real class by a single letter, which makes them easy to misread. I'm dropping each alias and writing the real class name in every place that used it.

This is a pure rename at the source level, so types and runtime behaviour stay the same. The lazy ViewModelProvider lookup still resolves the same class, and getViewModel() returns the same type, so Java callers that use it see no signature change. Before removing each alias I need to check that the real name doesn't clash with another import or local identifier in that file. A successful build is the main check. Existing fragment tests should pass without any changes.